Many tests check for a toast by spelling out the same two steps: wait until the latest toast has the expected text, then assert that text. Only one test class has a shared helper for this. I want every test that checks a toast to read the same way, so the tests stay short and consistent.

In this test class the BYOK flow saves a key, and later removes it through the neutral button. Each time it polls with waitFor until ShadowToast.getTextOfLatestToast() equals "Key saved" or "Key removed", then repeats that check with assertEquals. The same pair appears in SettingsTest, MessagesTest and WorkTest. LinksTest already has a static waitForToast doing exactly this, but other classes cannot easily reach it. TeamsTest and WorkTest put the assertEquals after an unrelated API assertion.

I will move waitForToast into AppSession, the common base class, next to waitFor and opens, and add the ShadowToast import there. I will delete the copy in LinksTest and make every call site use the helper. The trailing assertEquals is kept so a failure still reports the actual toast text, but it now runs right after the wait. In TeamsTest and WorkTest this moves the toast assertion ahead of the API checks. That should be harmless, since the wait has already matched that text. Once the call sites are switched, the ShadowToast imports in the changed test classes may be unused and need a check.